The binding class for the back-arrow toolbar layout, like its sibling binding classes, is written against a binding-component type called `h.k.d` and single-letter methods (`m`, `j`, `t`, `d`, `h`, `n`, `q`). What those names mean is unclear. This makes the class hard to read, hard to maintain, and tied to an API nobody can recognise.

It should speak the standard androidx data binding API, with the usual component type and the usual lifecycle method names. It should keep exactly the same behaviour: mapping the five bound views, invalidating on construction, and having no variables.

Right now `ToolbarBinding2` takes an `h.k.d` in both constructors and maps its views through `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)`. It tags the root and ends construction by calling `j()`. That `j()` sets `mDirtyFlags` to `0x1L` and then calls `super.q()`. `t` returns true for any variable id, and the class notes that the layout declares none. `d` clears the dirty flags. `h` reports whether the flags are nonzero. `n` always returns false. Read against the data binding lifecycle, these map cleanly:
- `m` is `mapBindings`
- `j` is `invalidateAll`
- `q` is `requestRebind`
- `t` is `setVariable`
- `d` is `executeBindings`
- `h` is `hasPendingBindings`
- `n` is `onFieldChange`

The sibling bindings also use `b` where `notifyPropertyChanged` belongs.

I could keep the short names and add forwarding methods, but that won't work. These are `@Override`s, so they have to match the signatures `ViewDataBinding` actually declares. The constructor parameter also has to be the real `DataBindingComponent`, so I'm renaming in place and importing that type. The bodies stay the same apart from the renamed calls: the same flag value, the same five bindings, the same casts into the `super` constructor.

This can't land in isolation. `BackToolbarBaseBinding`'s constructor probably has to accept `DataBindingComponent` as well, and that still needs a look. `ListAdapterBinding`, `AttachFileItemBinding` and the other generated bindings in `app.ui.binding` get the same treatment at the same time, or the package won't compile.

A test should inflate this layout and check three things:
- `hasPendingBindings()` is true right after construction, because of the dirty flag set by `invalidateAll`.
- It is false after `executeBindings()`.
- `setVariable` still returns true, and `onFieldChange` still returns false.